Several audio tab tests each carry their own private copies of the same helpers. One lays out the track list and returns a row's view. One retries starting the localhost:8000 server while another run holds the port. Some also have a polling wait and an info-dialog finder. The copies are already starting to drift, for example in whether `findViewById` is cast. A fix to one copy does not reach the others. The tests should share one definition of each helper from the common tab test harness, and they should keep behaving as they do today.

In this test class, `row(int)` looks up the `R.id.recycler` RecyclerView on the tab. It measures the list at exactly 480 by 800, lays it out, and returns the item view of the view holder at the given adapter position. `on8000` wraps a `Callable` that starts the live item's server on port 8000. When the call throws a `BindException` it sleeps 100 ms and tries again. On the 600th retry it gives up and rethrows. The sibling tests `Audio554641Test` and `Audio554778Test` define almost the same `row`, with a cast on `findViewById`, and probably the same `on8000`. They also define `infoDialog()` and a static `await(BooleanSupplier)`. That `await` idles the main looper and sleeps 10 ms, up to 1000 times, then asserts the condition. `Audio554782Test` has its own `row`, `await` and `infoDialog` too.

The problem is duplication and nothing else: the same layout trick and the same retry loop are copied into every tab test. Each test already builds a `harness` that opens the tab and exposes `player` and `runServices()`. The row lookup depends on the opened tab, so it belongs there as an instance method, `harness.row(position)`. The harness already holds the tab, which means callers stop passing it around.

`on8000`, `await` and `infoDialog` need no tab state. I make them static on `TabHarness` and pull them in with static imports. That way the call sites such as `on8000(() -> ...)` read exactly as they do now, and the lambdas passed to `await` stay unchanged. I considered a shared abstract base test class, but the tests already compose a harness object, so adding inheritance would be a second mechanism for the same thing.

In this file, `row` goes away and every call becomes `harness.row(...)`. That covers the title check, the clicks that start playback, and the long-press in `trackInfo`. The private `on8000` goes away along with its `BindException` and `Callable` imports, replaced by the static import. The local `click`, `text` and `assertIndicators` helpers stay, because they are tied to this test's views. Across the other tests, the `Looper`, `BooleanSupplier` and `RecyclerView` imports drop wherever nothing else uses them. `Audio554782Test` still uses `Looper` elsewhere, so its import stays. `Audio554778Test` still reads the adapter through `RecyclerView` directly, so its import stays too.

The harness versions must keep the existing behaviour exactly. `row` must measure at 480 by 800 and lay out before it calls `findViewHolderForAdapterPosition`. Without that, the holder for the later rows, such as position 3, would be null. `on8000` must still retry only on `BindException` and rethrow once it gives up, with the same 100 ms spacing and the 600-retry limit. `await` must still end with a failing assertion, not return silently. `infoDialog` must still wait for a showing support-library `AlertDialog`, not the framework one.

No production code changes, so the existing tests are the check. Every tab test should pass unchanged, including the live-stream cases that bind port 8000 and the track-info dialog cases. The remaining tests in this suite that are not in front of me still need a look, to make sure no other private copy of these helpers is left behind.